The text transformation wrapper in package unnamed calls a local EmojiProcessor singleton to check load state and process emojis. Emoji handling should go through the standard androidx emoji2 library instead, so emoji rendering follows the shared library and a separate processor isn't maintained.

Right now TextTransformationWrapper first runs the delegate's transformation. If the result is non-null and EmojiProcessor.get().getLoadState() returns 1, it passes the whole sequence to EmojiProcessor.get().process over the range from 0 to length. Otherwise it returns the result untouched. The need is to drop that local processor in favor of androidx.emoji2.text.EmojiCompat. I'll import EmojiCompat and call EmojiCompat.get() in both places. The null guard, the load-state check against 1 and the full-range process call all stay as they are. Doing a direct swap keeps the behavior identical and avoids adding any wrapper layer.

One caveat: EmojiCompat.get() probably throws if EmojiCompat was never initialized. I need to check that the app sets it up early, the way EmojiProcessor was set up. I also need to find any other callers of EmojiProcessor and update them too. A test should confirm three things: null text passes through, text is returned unchanged while the state is not 1, and text gets processed once loading finishes.